The stream-to-UTF-8-text reading loop exists twice, once as a private helper in AppConfig and once copied inline in WebService's HTTP fetch. The two copies should become one shared helper, so a fix to one cannot miss the other, and the HTTP response stream should be closed once read.

AppConfig has a private readText that copies an InputStream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. WebService does the same loop inline on connection.getInputStream(), except that it never closes the stream and relies on connection.disconnect() instead. I'm moving that method into ResourceUtil as a public static readText(InputStream), next to readTextFile, and pointing both callers at it. That also means dropping imports the callers no longer use.

readTextFile can't serve here because the config can come from assets and the web response has no File behind it, so a stream-based variant is needed. I keep the loop condition `> 0` exactly as it is, so behavior stays the same. Closing the HTTP stream before disconnect() in the existing finally should be harmless. A test should check that multi-byte UTF-8 text comes back intact, that the stream is closed afterwards, and that the config still loads both from the external file and from assets.